The handlers switch on bare API response codes such as 111 and 666. Nothing in the code says what these numbers mean, and each handler repeats them. That makes mistakes and drift likely. The handlers should refer to the API's named response codes, so the meaning is clear and defined in one place.

GetTicketAnswerHandler switches on msg.what and sends both 111 and 666 to add(msg). The comment says 666 follows the same path as 111. Nothing tells the reader that 111 means a successful API response and 666 means the answer already exists. The same bare literals appear in many other handlers: the client, avatar, ticket, activity-push and message-receiving handlers, plus the 222 and 444 cases in ContactsImport. If a code ever changes, each copy has to be found by hand.

I'll switch the cases to LimdeskAPI.API_RESPONSE_OK and LimdeskAPI.API_ALREDY_EXIST, and import LimdeskAPI. These constants have to stay compile-time values with the same numbers, or the switch won't compile or the behaviour will change. Dispatch must stay exactly as it is: both codes still call add. The existing comment still refers to 666 and 111, which is fine but a little out of step with the new names. A test should check that sending a message with each constant reaches add.